The reflection helper caches looked-up methods by class and method name only. When a class has overloaded methods, the first overload looked up is returned for every later call, whatever parameter types are asked for. The wrong method can then be invoked or fail on its arguments. Each overload should be found and cached on its own.

Right now getMethod in ReflectionUtils builds its mCacheMethod key from clz.getName() plus "." plus the method name. It checks that key first and returns any hit without looking at params. So once an overload such as foo(int) is cached, a later request for foo(String) gets the foo(int) Method back. The comment on mCacheMethod even says overloads share one entry and the first lookup wins. The cause is simply that the parameter types are missing from the key.

I'll add the parameter types to the key through Arrays.toString(params), and use it for both the get and the put. Class.toString includes the fully qualified name and tells classes apart from interfaces, so different signatures should give different keys. A null params becomes "null", and an empty array becomes "[]". Those are distinct keys, though Class.getMethod treats both as no parameters, so the worst case is a duplicate entry, not a wrong one. The comment needs updating too. Failed lookups still aren't cached, and that stays the same. A test should look up two overloads of one public method in either order and check that each call returns the Method with the matching getParameterTypes.